The screen keep-awake handling in CameraStateObserver passes the raw integer 128 to the window's addFlags and clearFlags. A comment has to explain what the number means. The code should name the Android flag directly, so readers do not depend on a comment to understand or verify it.

When the observed boolean is true and a host callback exists, CameraStateObserver casts the callback to VideoCreationActivity. It then calls addFlags(128) on the activity's window and returns. When the value is false, it calls clearFlags(128). The only thing linking 128 to FLAG_KEEP_SCREEN_ON is a comment, and a comment can drift from the code without anyone noticing. Related spots elsewhere use the same pattern of literals, such as 2 for FLAG_DIM_BEHIND and the -2 and MeasureSpec numbers in the quiz popup. I'm replacing those in the same sweep.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to both calls. I'm keeping the behavior identical: the same value, the same branches, the early return, and the same no-op when the callback is null. The comment should stop restating the number but keep its note that nothing happens without a host. Since the constant resolves to the same value, no new test is strictly needed. An existing check that the flag toggles with the observed value should still pass.